The login/register fragment casts the account and password containers to LinearLayout before giving them their gray edit-text background. If a layout wraps those fields in another container type, the cast fails and the login screen crashes. The background should apply to whatever view carries those tags, so the layouts can change freely.

Right now JyLoginRegFragment finds "login_fragment_account_ly" and "login_fragment_password_ly" through findViewWithTag. It casts each result to LinearLayout and then passes it to setViewBackgroundDRXML with "jy_dr_common_edittext_gray_bg". Setting a background only needs a plain View, so the cast adds nothing. What it does add is a ClassCastException whenever the tagged container is a RelativeLayout, FrameLayout or anything else that is not a LinearLayout. That probably happens now because the layouts built alongside this change use different containers.

My fix is to drop the cast and pass the View from findViewWithTag straight through, then remove the LinearLayout import. I would rather not cast to another concrete class, because that only moves the same trap somewhere else. This depends on setViewBackgroundDRXML accepting a View; I still need to confirm its parameter type in JyBaseFragment and widen it if it takes LinearLayout. A missing tag still gives null, same as today, so it is worth checking how the helper handles that. A test should inflate the fragment with a non-LinearLayout container and assert that it has no crash and the background is set.